The date/time text field colours the positive and negative buttons of its date and time picker dialogs through an unclear helper, `a_2.d_2.a` from `v2.a_2`. Other views and screens use the same helper. Those colour lookups should go through the standard AndroidX call, so the code is readable and has no odd dependency. The buttons should look exactly as they do now.

In `AlsavelDateTime`, after `dateFormatterDialog.show()` and `timeFormatterDialog.show()`, each positive button is tinted with `R.color.colorAccent` and each negative button with `R.color.light_text_color`. All four colours are resolved with `a_2.d_2.a(context, colorRes)`. The name says nothing about what it does. Judging by its arguments and how the result is passed to `setTextColor`, it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. I'll replace it with `ContextCompat.getColor`, using the same context and resource ids, and swap the `v2.a_2` import for `androidx.core.content.ContextCompat`. Writing a local wrapper would only keep the indirection that makes this code hard to read.

The same helper appears in divider decorations, spinner tints, the dropdown's default text colour, the cancel button in `AddVisitorViewModel`, and `DetailAppActivity`. The activity also uses `a_2.c_2.b` for drawables, which maps to `ContextCompat.getDrawable`. All of these should change together so nothing imports `v2.a_2` afterwards. I still need to check the rest of the project for leftover uses. A UI test should confirm that both pickers' buttons still show the accent and light-text colours after `show()`.